The home map search screen misbehaves in several ways. It can leave work running after it is closed. Location fixes can still be scheduled, the search objects are never released, and the orientation sensor keeps running while the screen is paused. After a search result comes back, the progress spinner stays on screen. The "my location" arrow always points in a fixed direction instead of the direction the phone faces. The search page always opens set to 上海, even when a city is already known. The screen should clean up after itself and show accurate state.

Today the screen creates a new LocationClient every time the map setup path runs, and the earlier client is never stopped. If that path runs more than once, for example after a popup reset through the HIDE_POPWINDOW broadcast, probably an orphaned client keeps delivering fixes. onDestroy calls mLocClient.stop() with no guard, so closing the screen before the map has loaded can crash on a null client. onDestroy never destroys mPoiSearch or mSearch. onPause pauses the map view but leaves myOrientationListener running until destroy. In the location callback, MyLocationData is built with a hard-coded direction(100), even though the class keeps mXDirection from the orientation listener. The progress bar is probably made visible when a search starts, but URLDownloadSuccess never hides it.

My fix is to stop any existing client before creating a new one, rather than reusing it. That way the listener registration and options stay as they are today. I also null-check the client in onDestroy, destroy both search objects there, and stop the orientation listener in onPause. I need to check that onResume starts it again; otherwise the arrow freezes after the first pause. The progress bar is hidden at the start of URLDownloadSuccess, so it also goes away when the JSON fails to parse or success is false. The direction now comes from mXDirection. When opening SouSuoActivity I pass the known city and fall back to 上海 when it is null.

A test should cover three things. First, open and close the map before it loads, with no crash. Second, trigger a search and check that the progress bar ends up INVISIBLE. Third, after a HIDE_POPWINDOW reset and then closing the screen, check that no task stays scheduled on the main looper.